The seventh clock skin is out of step with the reworked skin base class and the shared clock and weather helpers that the other skins have moved to. It needs to fit them again while behaving as it does today. In landscape and portrait, the analog image clock should follow the device's system time. The city/weather line should refresh whenever the weather or location ticker changes. It should show "获取位置天气" until text arrives. Tapping it should open the city picker, the same way other skins do. Both previews should stay static.

ClockSkin7 extends ClockSkinBase and overrides four composables: UILandscape, UIPortrait, UILandscapePreview and UIPortraitPreview. The landscape preview just calls the portrait preview. Both live layouts observe secondsTicker and minutesTicker as state and keep a remembered, initially null weather string. A LaunchedEffect keyed on both values calls CityWeatherTextUpdater2(location, weather, weatherTxt). Each layout then draws an ImageClock from the hour and minute stick drawables, passing null for the fourth and fifth arguments and an empty trailing lambda. Under the clock sits a Text that falls back to "获取位置天气" and calls onWeatherTextClick(localContext) when tapped.

Other skins are being moved to a new base contract. ClockSkin3, ClockSkin6 and ClockSkin4 now override contentLandscape, contentPortrait and previewPortrait. They send weather taps to ClockSkinBase.launchCityActivity instead of per-skin handlers such as doWeatherClick or trace. So I am renaming this skin's four overrides to match: contentLandscape, contentPortrait, previewLandscape and previewPortrait. previewLandscape keeps delegating, now to previewPortrait. The click handler becomes ClockSkinBase.launchCityActivity(localContext). Once the base class changes, onWeatherTextClick is probably no longer the right entry point, and one shared launcher keeps every skin opening the same city screen. I still need to check whether anything else references onWeatherTextClick before assuming it can go.

The weather effect needs attention. ClockSkin3 now builds its sync object and calls it with the effect's coroutine scope: LocationWeatherTextSync(...)(this). CityWeatherTextUpdater2 probably now has the same shape, a value that is invoked with a scope rather than doing its work in the constructor call. Left as is, the bare call would probably just build the updater and drop it, so the text would stay on the fallback label. I am calling .invoke(this) inside the LaunchedEffect so the work runs in the effect's scope and is cancelled when the keys change or the layout leaves composition. I am keeping the keys as weather.value and location.value, not the State objects, so the effect restarts when the values change. That is the pattern ClockSkin3 now uses too.

For the ImageClock fifth argument I am passing SystemTimeProvider instead of null, in both live layouts and in the portrait preview. That slot is probably the time source for the hands. Passing the system provider explicitly states where the time comes from rather than relying on how ImageClock treats null, which may be nullable no longer. The fourth argument stays null and the trailing lambda stays empty. I need to confirm in ImageClock that SystemTimeProvider is the intended default, and that the preview still renders without depending on a ticker.

Some things stay deliberately unchanged. The remembered weather string still starts as null, so the "获取位置天气" label still shows until the updater writes text. It still resets whenever a layout leaves and re-enters composition, for example on rotation between the landscape Row and the portrait Column. The preview still has no state, effect or click handler. The drawables, sizes, spacers and ThemeColors.infoText styling stay as they are. Whichever code picks a skin's composable by orientation and preview mode must call the new names, and those callers still need a look.

A test should pin down a few behaviours. Both contentLandscape and contentPortrait should show the fallback label before any weather text exists, then show the updater's text once the tickers emit. A change in either ticker should restart the update. Tapping the weather line should reach ClockSkinBase.launchCityActivity with the composition's context. previewLandscape should render the same tree as previewPortrait. The image clock should be driven by the system time provider in every layout.